Every time a user submits a zip code in the bottom sheet, a new single-thread executor starts to update cart shipping and is never shut down. Its worker thread stays alive after the task finishes, so repeated submissions pile up idle threads. The update should still run off the main thread without leaving threads behind.

Right now the zip code handler calls Executors.newSingleThreadExecutor() and passes a CartShippingUpdateTask to execute inline, then drops the reference. The comment above it says each call creates its own executor. Because nothing holds that executor and shutdown is never called, its non-daemon worker thread probably waits on the queue indefinitely. So each submission can add one more idle thread. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not cancel anything: the submitted task still runs to completion, and then the thread exits. I'm not switching to a shared executor field or to shutdownNow(). A shared field would change how the fragment's lifecycle is handled. shutdownNow() could interrupt the shipping update.

The callback and activity wiring stay as they are. A test should submit a zip code several times and check two things. First, the callback still fires for each submission. Second, the live thread count does not grow with the number of submissions once the tasks finish.